The frame callback that drives time-lapse clip playback no longer matches TimeMiniatureViewModel. That view model now keeps its UI state, playback position, start time and offset in Kotlin state flows, and the callback still expects the old state cells and timer fields. Playback has to work again. Frames go to the active player. The position advances once per whole second. Once a clip runs half a second past its duration, the screen goes back to not-ready, the position, start time and offset reset, and the clip is finished. The Sentry setup in the same file should also need no more than a plain Context.

The video data callback casts its target to TimeMiniatureViewModel. It writes each frame to activePlayer and then checks whether timing is active. It remembers the earliest frame timestamp as the start and computes elapsed seconds as the time since that start plus the offset. When a positive limit is exceeded by at least 0.5 seconds and there is an output path, it resets the state and finishes the output. Otherwise it updates the position whenever the whole-second part changes. All of this goes through fields named offsetState, durationState, positionState and uiState, of a StateCell type. It reads a timer object on MiniatureUiState for active, limit and outputPath, and finishes by launching a ViewModelTask on the view model's scope.

The view model no longer has that shape. It holds MutableStateFlow values: _uiState of MiniatureUiState, _playbackPosition, playbackStartEpochSec and playbackOffsetSec. Marking these and activePlayer with @JvmField lets this Java code reach them as plain fields. So the locals become MutableStateFlow. The offset maps to playbackOffsetSec, the start epoch to playbackStartEpochSec (still in the local called durationState, even though the name is misleading), and position and UI state map to the underscore flows. Writes use setValue instead of updateState. The timer questions move to the player state: isReady() stands for "active", getClipDuration() for the limit, and getSelectedClipName() for the output path.

For the reset, the old code rebuilt the state through positional copy calls with bit masks. That is brittle and ties this Java file to the exact parameter list of two data classes. I'd rather let MiniatureUiState describe its own finished state and call state.finished() inside the existing compareAndSet retry loop. The loop stays, because frames arrive off the main thread and the state can change between read and write. I need to make sure finished() exists on MiniatureUiState and leaves the player state not ready. Likewise, building a task object and launching it on the view model's scope from here duplicates work the view model owns. Calling viewModel.finishClip(outputPath) keeps the coroutine and dispatcher choice in Kotlin, and I need to confirm that method is there and is reachable from Java.

Some edge cases must keep their current behaviour. If the limit is zero or less, playback never stops. If the clip name is empty, nothing resets and recording carries on. The stop condition stays at elapsed greater than or equal to limit plus 0.5. The position is still written only when the integer second differs, to avoid flooding the flow, and the earliest-timestamp logic for the start stays unchanged.

The Sentry configuration casts its target to DorderioApp and grabs DorderioApp.Companion. The only thing visibly read from the target is getPackageName for the release string, so a Context cast is enough, and the companion local looks unused; I'll check that before dropping it. That removes this file's dependency on the application class, which matters when it runs under a plain Application.

A test should run a real clip through the view model. It should schedule a 30-second snippet, move the device clock past its window, hand over a FramePlayer that records timestamps, and start playback. It should wait for the player state to become ready, then for the frame count and ready flag to settle once the clip passes its length plus the grace. It should then assert that playbackPosition is back at 0. Following on with a download and a delete covers the rest of finishing the clip. A second case should check that a missing or unrecorded clip is reported and not played.